When editing a logbook entry, nutrition tags need their own tile with their own look and behaviour, separate from the regular tag tile. That tile needs the same dependency injection the other edit-entry views already get, so it can be shown and used in the edit screen.

EditEntryInjector offers one inject overload per concrete view that wants dependencies, such as TagTile, TagSelectionView, LogbookIntensitySliderView and the medication views. A nutrition tag tile is being added next to TagTile in the presentationtile package. It probably uses field injection, so it needs its own overload and an import. Dagger-style members injection works on the static type. If the new tile doesn't extend TagTile, no existing overload fits. Even if it does, injecting it through the TagTile overload would leave any fields declared on the subclass empty. That is the same trap the comment on the formatter overload warns about. So I'm adding a dedicated overload rather than reusing the TagTile one.

The component that implements this interface probably needs no further change beyond regeneration. The tile itself has to call inject(this) during construction and be wired into the entry layout. A test should confirm that a constructed NutritionTagTile ends up with its injected fields non-null.